Downloaded songs on the Downloads page can't be removed from there. The rows have no options menu, and the song options sheet never offers Save Offline or Remove Download. Users need to drop a single offline copy from its row. When the last one goes, the page should show the proper "No downloaded music" empty state instead of a plain line of text.

Today DownloadsScreen draws each download with SongItemComposable.songItem, and a tap only plays from that row. When the list is empty it calls emptyText with "Songs you download will appear here". The shared SongOptionsSheet passes null for the two offline slots of the menu, so no caller can offer Save Offline or Remove Download. I'll fill those slots from OfflineDownloadManager.isDownloaded. A downloaded song gets Remove Download and any other song gets Save Offline, each dismissing the sheet. That is better than a separate removal control on the Downloads page, because every song menu gains it too. The rows should become SongListRow.songListItem, which carries the downloaded mark and the "More options" sheet. The empty case becomes the fuller empty state, which I'll move out of ContentSwitchLambda into its own class.

The test in LibraryRoutesTest seeds one download into the preferences, resets OfflineDownloadManager.INSTANCE, then opens More options and taps Remove Download. It should check that downloadedSongs is empty. It should also check that the screen re-reads the list and shows "No downloaded music" and "Download songs to listen offline" without the title.